The notification channel handler relies on bare magic numbers. It marks the two channel-creation methods with API level 26 and returns a literal 4 for the fallback importance. These values are hard to read and easy to get wrong. Replace them with the platform's named constants without changing behavior.

Today createDefaultNotificationChannel and createCustomNotificationChannel are annotated @TargetApi(26). The priority-to-importance mapping returns NotificationManager.IMPORTANCE_DEFAULT for case 3 and presumably named constants for cases 1 and 2. Any other priority, including 0, falls through to a literal 4, with a comment explaining that 4 is IMPORTANCE_HIGH. That mix is inconsistent. A reader has to know that 26 means Oreo and trust the comment for 4. I'll use Build.VERSION_CODES.O in both annotations and return NotificationManager.IMPORTANCE_HIGH directly. The comment then only needs to describe the mapping, not justify a number.

Both constants evaluate to the same values, 26 and 4, so behavior is unchanged. Only the source becomes clearer. Build needs to be imported; I'll check the imports since other code in the file probably already uses it. A test can confirm that priority 0 and out-of-range priorities still map to IMPORTANCE_HIGH.